The request BO OpeUccCommdAddCoefficientReqBO is moving out of the estore ability bo package into the estore operator ability bo package. Code that still imports it from the old location will no longer compile. Every consumer must resolve the class from its new home.

This implementation of OpeUccCommdAddCoefficientBusiService imports OpeUccCommdAddCoefficientReqBO from com.zenronix.pesapp.estore.ability.bo. The class is being relocated to com.zenronix.pesapp.estore.operator.ability.bo, and the service interface in com.zenronix.pesapp.estore.ability is switching its import the same way. If the implementation kept the old import, its method parameter type would no longer match the interface, or would simply fail to resolve. The matching response BO, OpeUccCommdAddCoefficientRspBO, stays in the old package, so only the request import changes.

The cleanest fix is to repoint the import. A fully qualified name at each use would also work but is noisier. A copy of the class left in the old package would split the type in two. Other callers that build or pass this request BO probably need the same import change and still need a look. A compile of the module is the main check. A test that calls the service through the interface with the relocated request type would confirm that the signatures still line up.